The payment callback in RechargeFragment names its constructor parameter and its weak reference field `wefFragment`. The name is unclear, and the parameter and the field share it, which makes the listener harder to read than it should be. Rename them to clear, distinct names so the weak-reference intent is obvious. Payment success, failure and cancel behaviour must stay exactly the same.

The nested Listener extends PayListener and holds the fragment through a WeakReference, so a pending SDK callback does not keep the fragment alive. The constructor parameter and the private field are both called `wefFragment`. In the field's initializer the parameter shadows the field, and "wef" does not clearly say what it is. I will rename the parameter to `fragment`, since it is the plain fragment handed in, and the field to `weakFragment`, which says it is the weak handle. Then every `.get()?` call site in paySuccess, payFailed and payCancel reads correctly. I am keeping the structure as it is: the field stays a `var` holding the WeakReference, and I am not switching to a strong reference or caching the result of `get()`. That would change behaviour around release timing, and this is meant as a rename only.

The edge cases stay as they are. In paySuccess the ValueEvent.UPDATE_USERINFO post still happens before the dialog. If the fragment is gone, the elvis `return` still skips showResultDialog, and the pop in the click listener still tolerates a released fragment. The class is nested, so any construction of Listener probably passes the fragment positionally. Still, I should check callers within the file for a named `wefFragment =` argument. No test changes are needed beyond confirming the build compiles and the callbacks behave as before.